The shared base dialog gives subclasses nothing to override between "view exists" and "start observing data". They also have no way to ask for a full-height window, to say whether the user may drag them, or to close themselves through one common call. New dialogs, such as the book/chapter report dialog, need these so each one does not rebuild the same plumbing.

Today BaseDialog2 sizes its window in onStart by calling applyWindowHeight(windowHeight) after super.onStart(), so the dialog window exists by then. It does not split view setup from view-model observation. I plan to override onViewCreated(view, savedInstanceState) once. It will call a no-arg-bundle onViewCreated(view) hook and then observeViewModel(), so every subclass gets that order without calling super in the right place. The single-argument overload differs from the framework method by arity, so the two don't clash.

For full height I'd rather add an isFullScreen() flag than make subclasses pass MATCH_PARENT as windowHeight. The flag reads more clearly, and the normal height still applies first. When the flag is true, onStart calls applyWindowHeight again with MATCH_PARENT, which replaces the first size. isDraggable() defaults to true; subclasses with a drag handle rely on that default, and others override it to answer false. Which callers read it still needs a look. restoreWindow() only calls dismissAllowingStateLoss() for now, so closing from a callback after state is saved does not throw. A test should check that onViewCreated(view) runs before observeViewModel(), and that a full-screen subclass ends up with a MATCH_PARENT height.